The AIWrite screen is hard to read and risky to maintain. It is full of bare numeric constants for gravity, visibility, window features, window flags, snackbar duration and text alignment, and the comments exist only to decode them. Local names like i, i2, i3, cObjNamx, y, s, MIN2, MAX2, maxRefresh and mesx say nothing about what they hold. I want the code to read plainly, with self-explanatory names and platform constants, so that later fixes to word purchase, the opponent timer and the profile display are less error-prone. Behaviour must stay exactly the same.

Right now the activity calls setGravity(17), setVisibility(4), requestWindowFeature(1), addFlags(128), Snackbar.make(..., 0), tv.setGravity(1) and setTextAlignment(4). Several comments exist only to say what those numbers mean, for example "4 = INVISIBLE", "1 is Window.FEATURE_NO_TITLE", "128 is FLAG_KEEP_SCREEN_ON" and "The 0 duration is LENGTH_LONG". That kind of note drifts easily and makes readers check every literal. The named constants Gravity.CENTER, View.INVISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Snackbar.LENGTH_LONG, Gravity.CENTER_HORIZONTAL and View.TEXT_ALIGNMENT_CENTER state the intent directly. That needs imports for Gravity, Window and WindowManager, and lets me trim those comments to what still adds information. I'll keep the API 17 try-wrap remark.

The naming problem is just as bad. In the word lookup, i counts the rows read from the cursor, i2 is a throwaway temporary, and i3 counts the leading usable words before the first "-". I'll call these rowCount and wordCount and drop the temporary in favour of a plain increment. The loop bounds stay the same: the while condition remains wordCount < rowCount with the "-" check, so rows {"a","b","-","c"} still yield two words. The comments that mention i and i3 need updating so they match. The onCreate profile block gets the same treatment: cObjNamx, cEarning, computerimg, cObjNamx2, pEarning, pimg, s, y, img2 become names that say phone or player, name, score, image or avatar. maxRefresh is misleading because it is the "Count" preference that decides odd or even mode, so roundCount fits. MIN2 and MAX2 become minDelay and maxDelay, and mytimecount and myNextBtn get descriptive names too.

A few expressions also simplify without changing their values. randomBetween's parameters become min and max. The explicit double cast can go because Math.random() already promotes the product to double. The outcome for randomBetween(0, -1) is still 0, which the existing comment relies on. The countdown delay expression loses its casts the same way and stays uniform over [minDelay, maxDelay] inclusive. The image name "boy_" + Integer.valueOf(length).toString() becomes "boy_" + phoneName.length(), which gives the same string. toPersianDigits no longer copies its parameter into a second local, since reassigning a String parameter only affects the local. showSnackbar's parameter becomes message.

I'm deliberately not restructuring anything else. The duplicated dialog methods, the re-read of coins from prefs, the bias_boy_0 override when no opponent image is stored, and the listener still attached to the hidden next button are all left as they are. Touching them would mix behaviour changes into a readability pass. Any decision about them should come separately.

Things to double-check: the level 2 path still relies on maxDelay being preset to 55000, so I keep that initialiser and its comment. Gravity.CENTER really is 17, View.INVISIBLE is 4, Snackbar.LENGTH_LONG is 0, and TEXT_ALIGNMENT_CENTER is 4, so compiled values match. Only this file changes, and none of the renamed identifiers are fields or public signatures, apart from parameter names, which callers don't see.

A test, if one exists, should show that nothing changed. The word lookup should stop at the first "-". randomBetween should stay within bounds and return 0 for an empty range. The odd-Count path should hide the next button and start a countdown between 55000 and 70000 ms at the default level branch. toPersianDigits("10") should still return "۱۰". A quick manual run should confirm that a bought letter centres and locks, and the icon disappears.